Many screens override the network callback's error hook and name its two string arguments as code first and message second. The callback probably delivers the message first, so the names are the wrong way round. Nothing misbehaves yet, because these overrides only pass the arguments straight through, but anyone who later uses `msg` in one of them would actually get the error code. The names should match the real order everywhere.

In this activity, seven anonymous `CallBack` subclasses override `onError(String code, String msg)`. Each one only calls `super.onError(code, msg)`. Both parameters are plain `String`s and are passed on in the order they arrive, so the mislabelling has no effect at runtime today. It is still a trap, though. The same pattern appears in other screens where the override also re-enables a button such as `tvSure` or `tvConfirm`, or fills an empty view. If anyone starts showing or logging `msg` there, they will get the code instead. I still need to check the `CallBack` base class to confirm that its `onError` really takes the message first. The order I'm switching to relies on that.

I'm keeping the fix to a rename: swap the parameter names and keep the super call passing the same values in the same order. The other option would be to reorder the base signature so it matches the overrides. That would change what every caller and every existing override receives, which is a much riskier edit. The rename has to be applied to every override of this hook across the project, not just here. That includes ones with an empty body, like the one in `OutboundTypeFilterActivity`, and ones with different names such as `errorType` or `err`. Behaviour should stay identical. A useful test would fire an error with distinct message and code values and assert that an override reading `msg` gets the message and the one reading `code` gets the code.